The email options remote storage still returns its results through an in-house reactive wrapper, Response, which has terse operator names like w, n, q and m. The sibling remote storages (countries, providers, contact info, health plan carriers) are being moved to RxJava's Single. That leaves this class out of step with them and with whatever consumes these streams. Fetching and updating email options should return Singles with the same behaviour as today: an IO scheduler, mapped errors, error results instead of stream failures, and an immediate ApiError(-2) result when offline.

Today getEmailOptions and updateEmailOptions both check DateFormatter.isNetworkAvailable(). When online, they call the endpoint and chain w(SchedulerProvider.io()), n(DefaultResponseErrorMapper()), q(ThrowableToResultMapper()) and a final n with either EmailOptionsResultMapper or UpdateResultMapper. When offline, they return Response.m(Result(ApiError(-2))). Read against the doc comment, w is where the work is scheduled, n is a map, q turns a thrown error into a value, and m wraps a single value. Those map directly onto subscribeOn, map, onErrorReturn and Single.just. The other remote storages are getting exactly this translation, so I follow it rather than adding an adapter from Response to Single. An adapter would keep the opaque wrapper alive and leave this class inconsistent with its siblings.

Ordering matters and must not change. onErrorReturn has to stay before the final mapper, so a thrown error becomes a Result and still passes through EmailOptionsResultMapper or UpdateResultMapper. Both methods keep SchedulerProvider.io(), as before. The update path still builds one ToggleBase per option in list order, and an empty list still sends an EmailOptions with no toggles. updateEmailOptions keeps its nullable return type, now Single<*>?. The import of reactive.Response is replaced by io.reactivex.Single.

Other code has to move as well. The EmailOptionsRemoteStorage interface signatures probably need to return Single, and the endpoint's fetch and update calls must already yield Singles for these operators to exist. Callers that subscribe to the result need checking. Tests should pin down several things: offline returns a Single emitting Result(ApiError(-2)) without calling the endpoint; an HTTP error response and a thrown exception both end as a mapped Result and not as an onError; and a successful response reaches the final mapper.